The parser test classes each carry their own copies of the same small helpers. These are the fixed-width field builder, the parameter setup that writes the flat sample to a temp file, the XML document and XPath readers, and the reflective call to SepaParser's header detection. The copies are starting to drift: some use namespace-aware parsing, some write to a TemporaryFolder, and some call each other's test classes for helpers. The retrocession 19.14/19.44 test should use one shared set of helpers, so every test builds samples and reads output the same way and a fix only has to be made once.

Retrocesion19x4Test currently defines its own `c` as a thin wrapper over `Muestras.registro`. It also owns a `parametros(TemporaryFolder, String)` that writes the flat sample into a JUnit TemporaryFolder, because the parser reopens the input file to read the totals records. It has `tipoFicheroPlano`, which reaches into SepaParser's private method by reflection, plus `documento` and `valor` for parsing the XML and evaluating an XPath. The round-trip test builds a bare Parametros with language 'A' for the XML-to-flat direction. It then compares the output to PLANO one 600-character record at a time, after checking the total length.

Transferencias34Test and Transferencias34R23Test have their own versions of almost all of this. R23 even imports `c`, `valor`, `suma` and `paramXml` from Transferencias34Test, which couples one test class to another just for utilities. The shared Muestras class is the natural home for these helpers. It already holds `registro`, `planoToXml` and `xmlToPlano` and runs the samples through the parsers the way SepaParser does. So I move `c`, `parametros`, `parametrosXml`, `documento`, `valor`, `tipoFicheroPlano` and a record-by-record comparison (`mismosRegistros`) there. Then this test imports them statically.

For the plain-to-XML parameters, Muestras.parametros writes to `File.createTempFile` with `deleteOnExit`. It does not use a TemporaryFolder, so Muestras stays free of JUnit rules and the `@Rule` field can go from this class. One thing changes quietly. The old local helper set the alphabet to "UTF-8", and the shared one does not. The sample is plain ASCII, so the parser's default encoding probably reads it the same way. Still, I'll check what Parametros defaults to before relying on that. The XML-to-plain side now uses `parametrosXml()`. It sets `setPlanoToXml('P')` as well as the language. The old local Parametros never set that flag, so I should confirm the parser doesn't behave differently when it is set.

There is a second risk in `documento`. Transferencias34Test's version was namespace-aware and wrapped XPath with a namespace context that maps any prefix to the root namespace. This test's version was not namespace-aware and used plain `XPathFactory` evaluation. Whichever behaviour the shared `documento`/`valor` adopt, the XPath expressions in this test have to keep resolving. If the shared version turns namespace awareness on, unprefixed paths against a pain.007 document would return empty strings. I need to re-read the assertions here against the shared implementation, or keep the variant that matches.

`mismosRegistros` has to keep the old guarantees. It must check that the regenerated flat text has the same length as PLANO, and it must report a mismatch by record number in 600-character slices. The failure message should still say which record broke, not just that two long strings differ. `tipoFicheroPlano` keeps the reflective call. It builds its own Parametros with dummy input and output names and language 'A', since the constructor needs them.

As for tests, the ones in this class should pass unchanged in meaning after the move. The header detection still maps the 3119143001 header to the retrocession type. Flat to XML still returns OK_PLANO_XML. The round trip still returns OK_XML_PLANO and reproduces every record exactly. The invalid-code case still fails as before. The other test classes that drop their local copies need the same re-run, especially R23, which loses its imports from Transferencias34Test.